The GraphQL schema type holders, ProductSearchResultType among them, declare and build their `type` with the opaque names `e4.f0_2` and `ah.v_2.r`. Readers can't tell what these are. They should use the real Apollo object type and Kotlin's empty list so the schema code is understandable and easy to maintain.

ProductSearchResultType has a static `type` field of type `e4.f0_2`. Its static initializer builds that field from the name "ProductSearchResult" and the same empty value, `ah.v_2.r`, passed three times. It is unclear what those two identifiers mean. From their shape, the first is probably Apollo's `ObjectType` and the second probably Kotlin's `EmptyList.INSTANCE`. I'll use those real names and import `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList`. I'll keep the constructor call and its arguments in the same order, and update the comment to match.

The same pattern repeats in QueryType, CartType, StoreType and the other schema holders, so they all need the same edit for consistency. Anything that reads `type` as `e4.f0_2` would also need a look, since the declared field type changes. A test should check that `ProductSearchResultType.type` is an `ObjectType` named "ProductSearchResult" and that its three list arguments are empty.